The bid detail screen does not build. It refers to a callback class, a type-token helper and accessor or post methods (such as `e()` and `d()`) that don't resolve against the OkGo, Gson and EventBus libraries the project uses. Its three intent extra keys for raiders id, project id and type are all the empty string, so they overwrite one another: the screen cannot tell the raiders id, the project id and the type apart, and it loads the wrong detail and list. The screen should compile against the real library APIs and use three distinct keys. Then the detail, bid list and add-to-cart flows work again.

Today `BidDetailActivity` loads its bid list and its detail, and adds items to the cart, through OkGo post requests. Each response handler is an anonymous `StringResponseCallback`. The handler reads the body with `response.e()`, parses lists with a `GenericTypeToken` from a bare `reflect` package, and notifies other screens with `EventBus.getDefault().d(...)`. None of these names match the libraries the rest of the file imports: `Response<String>`, `PostRequest`, `OkGo`, `Gson` and `org.greenrobot.eventbus.EventBus`. I can't tell where the odd names came from. What matters is that they don't resolve, so the activity can't compile.

The other half of the problem is quieter. `RAIDERS_ID_KEY`, `PROJECT_ID_KEY` and `TYPE_KEY` are all `""`. Intent extras are keyed by string, so whoever starts this activity writes all three values into the same slot, and the last one wins. `loadList` would then send that value as `raidersid`. `loadDetail` is worse: it uses the `TYPE_KEY` extra as the parameter name and the `PROJECT_ID_KEY` extra as its value, and both come back as the same string. Even once the file compiles, the detail request would be nonsense.

The fix is to use the real library APIs. The callback becomes OkGo's `StringCallback`, the body is read with `response.body()`, lists are parsed with Gson's `TypeToken`, and events go out with `EventBus.getDefault().post`. Sibling code is being moved to those same names: the bid home adapter and the bid fragment make the same switch, and the new my-list fragment already imports `StringCallback` and `TypeToken`. Writing a local shim class named `StringResponseCallback` would be the wrong direction. It would keep a second vocabulary alive while the rest of the project converges on the library's own. For the keys, I give each its own value: `"raidersid"`, `"proid"` and `"type"`. The first matches a request parameter name already used nearby, and the second matches the `proid` field used nearby, which keeps them easy to follow.

Changing the key values only works if every caller uses the constants and not literal strings. Those callers probably pass `BidDetailActivity.RAIDERS_ID_KEY` and friends, but I still need to check each `putExtra` site that launches this screen. The type extra needs particular care. `loadDetail` uses its value as a POST parameter name, so callers must put a real parameter name there; I'll confirm what they pass. The two events posted after a cart add, `MyListChange` and `FragmentChange(2)`, have to reach their subscribers with `post` now instead of the unknown `d`. The my-list fragment subscribes through EventBus, so that path should line up.

There are edge cases the conversion doesn't touch. The handlers still assume a `RequestHeader` comes back and that `bidDetails.get(0)` exists when the status is 200. The `list.size() < 10` check against the page size of 10 is unchanged too. I'm keeping behaviour identical apart from the API names and key values, so the scope stays a build-and-wiring fix. The sibling files in this change need the same treatment: the adapter, the fragment, and the remaining screens that use the old callback and event names.

A test should check that starting the activity with three different values under the three keys gives three different values back from `getIntent()`. That guards against the keys ever colliding again. A second test should parse a sample status-200 payload through `RequestHeader` and `TypeToken<List<BidDatailListBean>>`, and likewise for `BidDetailBean`, to confirm the list parsing. A third should check that a successful cart add posts `MyListChange`, and that `FragmentChange` is posted only when `addOnly` is false.